The keyword click handlers in the search screen, onAutoKeywordClick and onPopularKeywordClick, take their first argument under the opaque name `i`. That makes it unclear what the number means. The first parameter should have a descriptive name that says it is the clicked item's position, so readers and callers understand the signature. Behaviour must not change.

Both handlers take an int and a keyword. If the keyword is null or empty, they do nothing. Otherwise they call AmoreTagger.getInstance() and set currentKeyword, and the doc comment says a clicked suggestion is always saved to recent keywords. The int is named `i`, which says nothing. The parameter probably carries the adapter position of the clicked suggestion or popular keyword, so I'm renaming it `position` in both methods. I'm not changing its type or order, and I'm leaving the bodies alone.

A parameter rename in Java doesn't change the method signature, so any adapter or listener calling these methods is unaffected, and no other file needs to change. Before renaming, I'll check that neither body reads `i`. If one does, that reference has to become `position` too, and I'll make sure `position` doesn't shadow a field. Existing tests should pass unchanged. A test worth having would confirm that a non-empty keyword updates currentKeyword and that an empty or null one is ignored.